The listener lists in MoteClient have names that don't say what they hold. Library fragments register in `screenListeners` and playlist fragments in `itemListeners`, so it's easy to register a fragment in the wrong list or misread the notify code. The lists should be named after the fragments they serve, with no change in behaviour.

Right now LibraryFragment registers itself in `client.screenListeners` on resume and removes itself on pause. Both happen under that list's lock, with a contains check before adding. MoteClient's `attachScreen` walks the same list to hand a new LibraryModel to waiting fragments. Playlist fragments use `itemListeners`, which `notifyStatusItem`, `notifyItems` and the queue-select loop iterate. Neither name says which fragment type the list holds. That makes the registration code in each fragment hard to check against the notify side.

I'm renaming the two fields to `libraryListeners` and `playlistListeners`. I'm not adding an accessor or a register method, because the goal is clarity only. Every reference has to move: the synchronized blocks and loops in MoteClient, both spots in this fragment, and probably PlaylistFragment's own register and unregister code, which still needs a look. The lock object and the add, remove and contains logic stay the same. Compiling catches any missed reference, and a test should confirm that a resumed LibraryFragment still receives `attachScreen`.